The search form's client-side check puts localized message 468 from "ptmsgs_portalinfrastructure" straight into a single-quoted JavaScript `alert(...)`. If a translation contains an apostrophe, backslash or line break, the generated script breaks, and the user gets no warning or a script error instead of the "invalid search" alert. The alert should show the message text exactly as written in every language.

`SearchFormFactory` builds its validation script by appending raw `GetString(468, "ptmsgs_portalinfrastructure")` output between `alert('` and `');`. This happens in two places: the `} else {` branch of the main check, and the `checkSearch<name>()` wrapper that returns false after the alert. Nothing in either path escapes the text. A French or Italian translation with an apostrophe, for example, ends the literal early and the whole script fails to parse. The same pattern shows up in the save-object views, the tag library list, the portlet title bar help link, and query conditions, so I want one shared encoder rather than a local string replace here.

`PTOpenerLinks` already has `escapeJSStringLiteral`, which encodes a value for a quoted JS literal. It is private, so I'll make it public and reuse it. Its doc should also mention event handlers, because some call sites are `onclick` attributes. In this file I only need the import and the call at both sites. One thing to check: it calls `_strValue.length()` with no null guard, so `GetString` must never return null here. It probably falls back to a default, but I should verify that. A test should feed a message containing a quote, a backslash and a newline through both generated scripts. It should assert that the script parses and that the alert shows the original text.